The page navigator builds its page ranges from the overall total count rather than from the items actually being paged, so the ranges and page buttons can disagree with the data shown. Also, after the counts are reset, the navigator keeps a stale starting offset when it goes back to page one. Ranges should follow the paged item count, and a reset should begin at the first item.

Right now `getPageRanges()` returns `TableNaviUtils.pageRanges(this.totalCount, pageSize)`, and its comment says outright that ranges come from totalCount and not itemCount. The two counts differ when the paged list is a subset of the total. In that case the ranges cover items that don't exist in the paged set, and they can also run past its end. The fix is to build the ranges from `itemCount` and update the comment to match. The "all" mode branch stays as it is: when `pageSize == -1` it still returns an empty array. I should also check whether `getPageCount` or other callers use totalCount in a way that now disagrees with these ranges.

In the method that sets `this.totalCount` and sets `currentPage` to 1 before calling `updateRange()`, `firstIndex` is never reset. The navigator says it is on page one while keeping an old offset. I'll set `firstIndex` to 0 there before `updateRange()` runs. Tests should check three things: ranges with itemCount smaller than totalCount, ranges being empty in "all" mode, and `firstIndex` being 0 after a reset that happens from a later page.